Several shared fields on the game object, and two members of the creature class, have names that say the wrong thing about what they hold. The canvas is called "player", the riders array is called "units" while the creature array is called "items", trigger bookkeeping is called "heights", "scrollX", "seen" and "solid", the points tally is "timers" and the gem tally is "scores". A creature's "active" check is true when it is dead, and its "points award" table is really damage. Reading or changing the rider logic is error-prone. Names should match meaning, with behaviour unchanged.

The rider class reaches deep into the game object, and almost every field it touches is misnamed. `this.game.player` is the GameCanvas used for `requestImage` and `getImage`. `this.game.units` holds Rider objects, for example the target taken from index 0 when chasing, while `this.game.items` holds Unit creatures. `this.game.npcs` are Joints with `locked` and `reset`. The trigger handling on the rider's tile is the worst. `heights` is a table of column, row and pair id. `scrollX` is the number of live entries in it. `seen` and `solid` are per-column and per-row flags that say a trigger might be there. Points from bursts and tile 9 go into `timers`, and gems picked up from tile 43 in mode 1 go into `scores`.

Two names on Unit are worse still, because they invert or misstate meaning. `onContact` returns early when `unit.isActive()` is true, and the slot 32 check wants units 0 and 1 "active" but the last one not. That only makes sense if `isActive` means the creature is dead. `Unit.pointsAward[unit.kind]` is passed straight to `takeDamage`, so it is a damage table, not a score table.

I am keeping this a pure rename with no change in behaviour. I could fix `isActive` by flipping what it returns and negating every caller. But that touches the polarity of each condition and risks a missed negation. Renaming it to say "dead" keeps every call site's logic exactly as it is and makes the conditions read correctly. The same goes for the damage table: its values stay, only its name changes. The hint-removal loop is a swap-with-last compaction that decrements the count and nulls the vacated slot, and it steps `j` back to recheck the moved entry. I want it byte-for-byte the same apart from names.

The trap is the chain between the two tallies. `timers` becomes the score array, and the old `scores` becomes the gem array. If I rename in the wrong order, or do a blind search and replace, gem pickups could end up in the points array or the reverse. So I rename the gem array first, then the points array, and check each use by what it does. Burst points and tile 9 must land in the points array. Tile 43 must increment the gem array and still call `hud.pulse()` for player 0. The slot 28 threshold of 180 compares against points. The Game field `delay` is probably the gem total and gets a matching name. `particles` holds Constraints, so I rename it too, though the rider does not use it.

These are public fields, so the rename has to reach everything that touches them. That means the Game class itself, Main, which builds the rider and creature arrays and the tile shapes, and the Unit class with its members. It also means the creature tests, which set up `stats`, `cells`, `seen`, `solid` and the arrays directly. The capacity formula in Game and its `world.setup` call read these arrays too, and need their counts kept the same under the new names. Any other class that reads the canvas or the trigger table probably needs a look as well.

For tests, the existing creature tests are the guard. They should pass with only name changes. The walker bite test pins that one bite takes the damage-table entry for kind 0 off 102400 HP, then a second bite a round later. The brute test pins that a revived walker is not dead. A useful extra check would cover the tallies: a tile 43 pickup raises only the gem count, and a burst raises only the points.